Our Robolectric tests that simulate the Boston device each call ShadowBuild.setDevice("Boston") by hand as the first step of the test or @Before method. That repeats the same line across many classes. It also means the device is only in place once the test body starts. I want a test class to declare once, at class level, which device it runs as, and have that device already set when its @Before methods and tests begin.

Right now each of these classes runs under RobolectricTestRunner with @LazyApplication ON and sets the device from inside the test. CommandLayerRulesTest does it in its startBoston @Before; the others do it at the top of their single @Test. App.isQcom = true and RuntimeEnvironment.getApplication() follow it. Because the application is created lazily, this ordering works today. But it depends on every author remembering to set the device before anything touches the application or reads Build. The device also isn't part of the class's visible contract.

I'll introduce a DeviceTestRunner that extends Robolectric's runner and reads a nested @Device annotation on the class. It applies that value to Build before each test's @Before runs, inside the sandbox. I'm choosing this over a JUnit rule or a shared base class because it keeps the declaration next to @RunWith, and because a rule would probably still wrap the @Before methods rather than precede them. Robolectric resets shadow state between tests, so the runner has to set the device for every test, not once per class. The manual setDevice calls and the RobolectricTestRunner imports go away. The ShadowBuild import is dropped where it's no longer needed, but CommandLayerRulesTest keeps it, probably for other Build tweaks. App.isQcom stays in the test bodies. The existing tests should still pass unchanged. A small check that Build.DEVICE is already "Boston" inside a @Before would pin down the ordering.